A validation rule set can currently carry only one set of rate-of-change limits, one set of same-reading limits and one set of temporary-shift limits. Configurations need several limit sets of each kind, for example one per time span in the year, so that different thresholds apply in different periods. The validation controller must check a time series against every configured limit set of each kind and report each violation as it does today. A set that could not be created from the configuration should be skipped quietly rather than break validation of the whole series.

Right now `ValidationController` checks the three kinds of limits the same way. It tests whether `config.getRatesOfChangeValidationLimits()` (and likewise the same-reading and temporary-shift getters) is non-null, builds one validator, and passes that single object to `validate` along with `calendar` and `series`. When `validate` returns true, the rate-of-change branch calls `logViolations` with the validator's violation. The other two branches log a fixed "Validation.SameReading: violated for ..." or "Validation.TempShift: violated for ..." event. This only works when each kind has at most one limit set, so a second set, such as a different threshold for another season, has no place to go.

The rule set's getters will probably return a collection of limit objects per kind, and that type change belongs in `ValidationRuleSet` and in the code that fills it from configuration. Both still need a look. In the controller I keep the existing outer null check on the collection and loop over its elements, calling `validate` once per limit set. I could have merged the sets into one combined limit object before validating. But these limits usually apply to distinct periods, and merging would mean teaching every validator about overlapping spans. Running each set on its own keeps the validators unchanged and reports every violated set. I also create a fresh validator for each set, because `RateOfChangeValidator` stores its last violation for `getViolation()`, and reusing one instance could let state carry over from one set to the next. The loop variables need explicit imports for `RatesOfChangeValidationLimits`, `SameReadingValidationLimits` and `TemporaryShiftValidationLimits`.

For edge cases, an entry in the collection can be null when a configured set could not be built. I skip such entries so that one bad set does not stop the others from running. An empty collection simply does nothing, and a null collection is still guarded as before. Logging stays per violation, so two violated same-reading sets produce two identical event messages. That is acceptable for now, though it might be worth adding the period to the message later. `res` is overwritten on each pass, which is fine because it is used only straight after the call.

A test should build a rule set with two rate-of-change limit sets, where only the second is violated by the series, and check that its violation is logged. It should put a null entry among valid ones and confirm validation continues past it. It should also confirm that null collections for each kind produce no validation and no exception.